The main menu screen still calls a set of unreadable or outdated engine names: single-letter batch and camera calls, a generic screen-show call, the old touch-input helpers and old label scaling and tint setters. It no longer lines up with the shared screen base, the screen stack and the per-pointer input buffer that the other screens now use. I want the menu to build and behave like the level-select screen, using the same drawing, input and navigation calls. The rating button should also submit the player's star total to the leaderboard instead of calling a level-saving routine.

Right now MenuScreen draws through calls whose meaning is unclear: batch.B(camera.f), batch.z() and batch.b() around the background, plates and labels. Navigation goes through screenManager.showScreen, with 52555 on a play tap and 32354 on a first run. Touches are read with InputHelper.getTouchCount() and InputHelper.hasEvent(i, 4). Labels are sized with setFontScale and coloured with setTint. The base screen now gives every screen a ScreenStack as screenManager, a SpriteBatch and an OrthographicCamera. InputHelper is now a static per-pointer buffer with getPointerCount, isJustPressed, isJustReleased and getTouchPosition, so these old calls no longer match what the menu inherits or imports.

The fix is to move the menu onto the same vocabulary LevelSelectScreen and SplashState already use, not to add wrappers that keep the old names alive. For rendering that means setProjectionMatrix(camera.combined), then begin() and end() around the same draw sequence, which is exactly the SplashState pattern. For navigation both showScreen calls become pushState with the same ids. The first-run path still pushes 32354 after 52555 and still sets levelIndex to 0, clears firstRunGame and saves settings. I still need to check that pushing twice in one update leaves the level on top with the intermediate screen under it, the way the old call did. The billing check in the constructor moves to the named installed() method, and the restorePurchases call is otherwise untouched.

For input, key 4 is the touch key in the new buffer, so handleTouch loops up to getPointerCount() and asks isJustPressed(i, 4) for each pointer. getTouchPosition(i) stays as the position source. The inner check in the reward panel branch asks the same question again. It is redundant, but I will keep it so the branch structure stays the same. One thing matters here. The events are cleared when InputHelper.update() runs after the screens have read them, or by setCatchKey for one key. So a touch is seen once per frame per pointer, and the early returns in each panel branch still leave only the topmost panel handling it.

Labels split by type. FadeLabel instances (lives, stars, score and the "+N" heart reward label) move from setFontScale to setScale, and their setColor and setPosition calls stay. The TextLabel instances in the settings window (sound, music, low graphics, the title and the two language arrows) move from setTint to setColor. Their setScale and applyAlignment calls are already right. LevelSelectScreen's label calls are changing at the same time, so I should check that TextLabel's setColor really changes the drawn tint and is not some unrelated actor colour.

The rating button looks wrong today. When rewardInProgress is set and the button is hit, it calls game.saveLevels with the leaderboard id string, which has nothing to do with posting a score. It should call game.reportScore with that same id and game.totalBallScore, since the star plate shows that total. The id is still a placeholder, and I am only changing the call.

To verify, I want to confirm that the menu draws its full frame between one begin and end pair. A play tap should push the level-select id, and on a fresh profile it should also push the level id with levelIndex at 0. A touch on pointer 0 and one on a higher pointer should each open or close the right panel only once. Pressing the rating button with a reward in progress should report the current star total under the leaderboard id.